The member record screen fails to come up properly. Its binding treats the nudge button as a line chart, so inflating the layout can crash or put the wrong views into the binding fields. Opening the screen should work, with the capital chart and the nudge button each bound to their own view.

Right now the static id table in ActivityMemberRecordBindingImpl puts nudgeButton in slot 6 and capitalChart in slot 9. The constructor, though, casts both bindings[6] and bindings[9] to LineChart. Whichever slot ends up holding the nudge button, the cast will not match its real view type. That button is probably a CardView, like scrollTopButton in slot 8 and the other cards. The likely result is a ClassCastException on inflation, or the chart and button landing in each other's fields.

I could keep the id slots and only change the cast on bindings[6]. But the argument at that position in the super constructor call appears to expect a LineChart, so the field types would break. Instead I will swap the slots: capitalChart goes to 6, which stays cast as LineChart, and nudgeButton goes to 9, which becomes a CardView cast. I still need to confirm that ReportsBindingBase takes a CardView at the parameter position fed by bindings[9]. A test should inflate the layout and check that it does not throw, that the capitalChart field is a LineChart, and that the nudgeButton field is the view with that id.